When a restaurant is selected, the restaurant screen does not reliably load it. The first time, nothing loads; later it can load the previous restaurant. The id is stored but not readable at the moment the detail fetch reads it back. The screen's activity is also being reworked around shared UI-updater and callback helpers. These observe the view model's loading, error, carousel and link state as tag sets, flags and counts, and send tab events by other names. The view model has to match those shapes and calls so the screen builds and behaves the same way.

Right now, when a selected restaurant has an id, `RestaurantViewModel` stores it with `restaurantId.postValue(id)` and then reads it straight back through `restaurantId.value?.let` to start the work in `viewModelScope`. `postValue` only queues the update for the main thread. The read that follows still sees the old value, which is null the first time, so the detail fetch is either skipped or runs for the previous restaurant. Assigning `restaurantId.value = id` directly makes the read see the new id. That needs the main thread. The caller is the activity's interaction path, so this probably holds, but I want to confirm that no background path reaches this code. A test should select a restaurant on a fresh view model and check that the fetch runs with that id.

The rest is about matching the activity's new observers. They are built on `RestaurantUiUpdater` and `RestaurantCallback`, and they take `Set<String?>` for loading and error, `Boolean` for the restaurant and menu flags, and `Int` for the reservation dots. I'm retyping those LiveData fields to match, instead of adding adapter mapping in the activity, because the updater's kinds are bound directly to them. The helpers live outside the class, so the use cases, `foodsSession`, `analytics` and `isInitialLoad` become `internal` rather than `private`. The profile and list view models get the same treatment.

The activity now sends `ClearPreviousSelection.INSTANCE`, so the `when` branch needs an `is` check rather than a value match. The branch still only nulls the session token and user id. The helpers send tab events under other names, so I'm adding thin `onEvent` and `dispatch` entry points that just forward to `onInteraction`. One dispatcher is simpler than a second copy of the logic. Every writer of the retyped fields still needs a pass so the values they write have the new types.